The my-orders tests only cover an unpaid order and a consumed one. Several things users rely on are untested. A reservation that is still waiting to be consumed must not be deletable, and tapping it should open its reservation detail. My orders can be reached from the service zone's order icon, from a service page's order icon and from the tdc://user/order link, and when logged out the icon should lead to the Me tab instead. A review must require both the stylist's and the salon's rating, and the same order must not be reviewed twice. These flows need tests.

Right now the tests in MyOrdersTest log in as 13800000001 and expect exactly two rows: the unpaid order at row 0 showing "去付款" and the consumed one at row 1 showing "去评价". The delete test waits for the count to drop to 1. The review test opens the consumed row's btn_state and checks that row 1 reads "已评价" afterwards. There is no order in the waiting-to-be-consumed state, so none of the reservation behaviour can be exercised.

To cover reservations, this user's stub data needs a third order, a reservation that shows "待消费". The reservation's detail should read "项目规格：单色染" and "发型师：Lily林". I expect it to land between the other two in the list, so the consumed order moves to row 2 and the count becomes 3. After deleting the unpaid order, the count becomes 2. Every existing index and count has to follow that shift. The reservation is mine to add to the stub server's fixtures, so I still need to check where those fixtures live and how the list orders them.

For the reservation test, I enter edit mode with right_btn and check that the reservation row's order_item_btn_del is INVISIBLE. Tapping the row must not pick it: the header keeps reading "取消" rather than becoming "删除(1)" as it does for the unpaid order. Then I leave edit mode and confirm the header is back to "编辑". Tapping the row again must start PreOrderDetailCompleteActivity, and I wait for the spec text to arrive before checking the stylist. Asserting that the row cannot be picked matters as much as the delete button being hidden. A hidden button with a still-pickable row would let the reservation into the delete request anyway.

For the entry points, I start the app logged out, open the service zone and tap order_imageview. The Me tab's layout should become selected and no activity should start. Then I log in and tap again, which should start MyReservationOrderActivity. I also check ProjectDetailActivity for service 101 and its right_img, and TdcURLModel handling "tdc://user/order". One test walks all three entry points, so a broken route shows up as a missing next activity.

The review test needs two screens for the same order. After a successful review, the row switches to "已评价", so its button is no longer a reliable way back in. Calling the stub server directly would skip the part I care about, which is how the screen reacts to the refusal. So I take the intent the row's button starts and build two ServiceEvaluationActivity instances from it with Robolectric. On the first screen, submitting with no stars gives the please_rate_barber toast. With only the barber rated, it gives please_rate_salon. With both rated, the screen finishes. The second screen then submits full marks, and the test waits for the "该订单已评价" toast and asserts the screen did not finish. This means the stub server must reject a duplicate comment for the same order with that message. I still need to check whether its comment endpoint already does that.

The extra imports follow from this: assertFalse, Robolectric, PreOrderDetailCompleteActivity, ProjectDetailActivity and TdcURLModel. The existing payment, delete and first-review assertions stay as they are apart from the shifted indices. That keeps the earlier coverage meaningful with the new order in the data.